The strings helper only offers strings that a remote value may override. Callers that need the bundled resource text in the app's chosen language, with format arguments filled in, have no way to get it. The date and date-time formats build their locale through an unclearly named helper. Bad remote JSON should be reported through the app's current error tracker. Strings and dates should follow the language picked in the app, not the device's.

Today `LocalizedStrings` builds its MEDIUM date and MEDIUM/SHORT date-time formats from `appPreferences.language.code`, passing it through `e_2.x` and then `e_2.y`. Both names are unclear, and they come from a Glide package import. I want to route this through the app's own language helpers: `languageIdOf` turns the code into an id, and `localeOf` turns the id into a `Locale`. One edge case is that any code without an entry maps to id 2, which is "en". So an unknown or null language falls back to English, and a test should pin that down alongside a known code such as "de". When the remote JSON fails to parse, the catch block calls `crashlyticsManager.logError`. The tracker the app now uses, `AdsTracker`, exposes `reportError(message, throwable)` instead. I'll switch the call and keep the "json: $json" message. The constructor's tracker type probably has to change with it, which is worth a look.

The missing piece is a plain bundled-resource lookup that skips `stringsByKey`. I'm adding `getString(resId, vararg formatArgs)`, which delegates to `dynamicApplicationContextWrapper`. That field is probably now the `AppSettings` holder of the language-configured context. I'm not building this on `getString2`, because that path is meant for remote overrides, and the point here is to skip them. `AppSettings` already handles an empty argument list by calling `context.getString(resId)` with no arguments. Tests should check three things: format arguments are applied, a remote string with the same key does not win, and malformed JSON is reported without throwing.